The image download helper in BitmapUtil leaks resources. If reading the response fails partway, the input stream stays open, and the HTTP connection is never released. The size-limited compression routine also does not shrink its output, because it compresses to a format that ignores the quality setting. The download should always clean up after itself, and compression should actually reduce the size toward the requested limit.

In getImages, the HttpURLConnection is a local inside the try, and inStream.close() runs only if the read loop finishes. Any IOException during the read skips the close and goes to the catch, which returns null. The connection itself is never disconnected, on success or on failure. To fix this, I hoist connection above the try so a finally on the outer try can call disconnect() when it is non-null. I wrap the read loop in its own try/finally so inStream is closed even when a read throws. I could use try-with-resources instead, but that depends on the language level the project targets, so explicit finally blocks are the smaller step.

In the compression loop, quality drops by 10 each pass while the byte length is over kb and quality is not 10. With CompressFormat.PNG the quality argument has no effect, because PNG is lossless, so every pass gives about the same size and the loop only ends at the quality floor. Switching to JPEG makes quality meaningful. It also drops alpha, which callers that rely on transparency probably need to check. A test should assert that a large bitmap comes out smaller after compression, and that a failed read still returns null without leaking.